The EbMedicalQueryTest Robolectric tests reach the application and its shadow in two different ways. Some calls use ApplicationProvider from the androidx test library. The popup lookup uses the static ShadowApplication.getInstance(), which is the older style. Neighbouring tests in this suite already use RuntimeEnvironment.getApplication(). I want this test to get the application, and the shadow of it, the same way those tests do. That keeps the suite consistent, stops the test from depending on a deprecated static accessor, and makes sure every lookup checks the same Robolectric application instance.

Right now the test builds its launch intent for EbMedicalQueryListActivity with ApplicationProvider.getApplicationContext(). The awaitStarted helper takes the shadow of ApplicationProvider.getApplicationContext<android.app.Application>() to read nextStartedActivity. The district filter test fetches the area popup with ShadowApplication.getInstance().latestPopupWindow. So one file uses two routes to what should be a single object. Other tests in the suite, such as CodeBindActivityTest, build intents from RuntimeEnvironment.getApplication(). The static ShadowApplication.getInstance() is the legacy accessor Robolectric steers people away from, in favour of shadowOf on the application.

I'll standardise on RuntimeEnvironment.getApplication(). It applies in three places: the intent context, shadowOf(...) for latestPopupWindow, and shadowOf(...) inside awaitStarted. RuntimeEnvironment is already a Robolectric dependency, so the androidx test core import goes away entirely. The ShadowApplication import also goes, because shadowOf on an Application returns the shadow type directly. I could keep ApplicationProvider everywhere and only replace the static popup call. But that still mixes library styles across the suite, and RuntimeEnvironment is what the neighbouring files already use.

Behaviour shouldn't change. Under RobolectricTestRunner, both providers probably resolve to the same application object, and latestPopupWindow and nextStartedActivity are read from its shadow either way. The points to confirm are that the popup still shows up after idle() when the area filter is clicked, and that awaitStarted still sees the started intent through the await loop. The existing assertions cover both: assertNotNull on the popup, and the intent that awaitStarted returns. No new test is needed. The suite passing unchanged is the check that the swap is neutral.